The login screen's share action only offers a bare store link, and it launches a chooser directly with no fallback. The account home's share link does more: it sends the share text together with the store page, and shows a snackbar when no app can take the share. The login share should behave the same way.

Today LaunchActionLambda handles kind 2 by sending a support email through SupportEmailSender with the snackbar host. Every other kind calls a local static shareApp(Context). That method builds an ACTION_SEND intent carrying only the Play Store URL for the package name, wraps it in a chooser with FLAG_ACTIVITY_NEW_TASK, and starts it. It has no share text and never reports when nothing handles the intent. This has drifted from the account home's link, which goes through ComposeUtilsKt.shareApp(context, snackbarHostState, continuation), a suspending function.

I would rather call that shared function than copy its text and fallback into this class. Copying would let the two drift apart again. The lambda already has the snackbar host and the continuation, as the support-email branch shows, so I can return the suspend call's result directly.

Once nothing else uses the local shareApp, I remove it along with the now-unused Intent import. A test should pin the share intent's text and store link, and should check that the snackbar appears when no share target resolves.